When JSON is turned into a map, large whole-number values lose precision. Integers beyond the range a double represents exactly come back as a nearby but different Long. They should come back exactly as written, still as Int when they fit and Long otherwise.

MapDeserializer handles number primitives by calling asNumber.toDouble(). If the double has no fractional part, it turns it into a Long, and then into an Int when the value round-trips through Int. Doubles hold only 53 bits of mantissa, so an integer literal above that range, such as a large ID or timestamp-like value, is rounded before it ever becomes a Long. The Int/Long choice is right, but the digits are already wrong. To fix this I first try asString.toLongOrNull() on the primitive's text. If that parses, I choose Int or Long from the exact value and leave the double unused.

The existing double path stays as the fallback for literals like 3.0, which toLongOrNull rejects but which should still become 3. It also covers fractional values like 2.5, which stay Double. Values past Long's range also fail toLongOrNull and fall through to the old rounding behaviour, which I'm not changing. Tests should check that a value just above 2^53 (for example 9007199254740993) comes back unchanged as a Long. They should also confirm that 3000000000 is a Long, 3 and 3.0 are Int, 2.5 is a Double, and negative integers and Int boundary values map correctly.